The statistics screen fills the past-infinity, past-eternity and past-reality rows, and their average lines, from InfinityRunFormatter, EternityRunFormatter and RealityRunFormatter. The rest of the code now formats this run history through the history objects in galvavia.norletec: InfinityHistory, EternityHistory and RealityHistory. StatisticsUiUpdater should read its per-run summaries and averages from those same objects, so that the statistics tab shows exactly what the history code produces and does not depend on a second, separate set of formatters. The text the user sees and the refresh behaviour should stay the same.

Right now StatisticsUiUpdater walks the three sets of history rows. It checks that each lateinit array or average view has been initialized and throws UninitializedPropertyAccessException if one has not. For each row index it gets a string from InfinityRunFormatter.INSTANCE.formatRunSummary(i), EternityRunFormatter.INSTANCE.formatRunSummary(i2) or RealityRunFormatter.INSTANCE.formatRunSummary(i3). The average lines come from each formatter's getAverageSummary(). It calls setText only when the current text is a Spanned or differs from the new string. The reality rows are the odd one out: they come from activity.getPastRealityViews() instead of a field.

The work is to change where those strings come from. The history objects in galvavia.norletec (InfinityHistory, EternityHistory, RealityHistory) expose the same two calls, formatRunSummary(int) and getAverageSummary(), and they are meant to be the single source of these summaries. So the smallest change is to swap the receiver at the six call sites and leave everything around them alone.

I could add an import for each class, or wrap them behind a shared interface. A plain import might clash with a name already imported in this file, and I'm not sure there isn't one. Fully qualified references avoid that risk and keep the change small and easy to read. An interface would mean touching other files, and this task should stay within one file.

The change-detection logic is untouched, so a view is still only updated when its text is a Spanned or its string differs. Whether the text itself stays identical depends on the history objects formatting the same way the old formatters did. I still need to check that they match, most likely for empty slots (rows with no recorded run) and for the average when there are no runs yet. I also need to confirm that both methods on the history singletons are public and take an int index, and that the loop bounds still fit the number of entries those objects hold. The reality loop keeps reading from getPastRealityViews(), and that is unchanged.

Nothing else in this file needs to change. Whether the old formatter classes can be deleted depends on whether other callers use them, and that needs a look before anyone removes them. A test should seed each history with a known set of runs and run the updater. It should then check that every row and average view's text equals what the matching History object returns. It should also check that running the update a second time without changes does not call setText again.